Drawable loading in views and binding classes goes through an inconsistent set of `DrawableLoader` helpers. They are imported from several different packages (`resources`, `compat`, `res`) and use different method names. Icons and backgrounds should load through the standard AndroidX AppCompat path so that the behaviour is consistent and does not depend on these scattered helpers.

`SettingItemView.setIconResource` currently resolves its drawable through `DrawableLoader.getDrawable(context, resId)` from a package called `resources`, then hands it to `setIconDrawable`. The binding implementations do the same thing through loaders in `resources`, `compat` or `res`. One of them calls `loadDrawable` where the others call `getDrawable`. I can't vouch for what each of these helpers does internally. The package and method names clearly don't line up, though, and that spread is the problem. `AppCompatResources.getDrawable(Context, int)` is the standard AndroidX entry point. It returns a nullable Drawable, which fits `setIconDrawable(drawable: Drawable?)` and the nullable slots in the bindings.

Rather than merging the helpers into one shared loader, I'm replacing every call site with AppCompatResources and dropping the old imports. I'll also need to confirm that these modules declare an appcompat dependency. The helper classes still need a look to see whether anything else references them before deciding whether to delete them. A test should check that `setIconResource` shows the same drawable as before, and that the selected-state backgrounds and QR/cover placeholders still render.